Across the activities, view lookups still cast the result of findViewById to TextView, Button and other types by hand. With the current SDK those casts are redundant, so they clutter the code and set off lint warnings. Remove them everywhere while keeping behaviour the same.

In NotificationPreferencesActivity, onCreate assigns tvToolbarTitle, tvNotificationStatus and btNotificationSettings through explicit TextView and Button casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in SettingsActivity, HomeRemoveCityActivity and FilterActivity. I am dropping the casts instead of moving to view binding or another lookup scheme because this is a mechanical cleanup that must not change behaviour. The fields stay typed as before, and setOnClickListener with the DebouncingOnClickListener is left alone.

The main edge case is a result passed straight to an overloaded method, as in FilterActivity's FontUtils.setFont calls. There, inference decides which overload is chosen, so those call sites need checking. The build's compileSdk probably has to be at least 26, which still needs a look. A test should confirm the screen inflates, shows the status text and that the settings button still responds to a click.